Screens such as the payment page activity look up their views through a project-level `ViewIds` holder instead of the generated `R.id` constants. The holder is referenced inconsistently across files, sometimes as `ViewIds.Id.x`, sometimes `ViewIds.id.x`, and sometimes directly as `ViewIds.x`. The view lookups should go straight to the standard Android resource ids, so the code reads like ordinary Android code, stays tied to the layouts, and stops depending on an extra indirection layer.

Right now `PaymentPageActivity` imports `com.lansaren.android.ViewIds` and passes `ViewIds.Id.payment_page_tv_toolbar`, `payment_page_iv_back`, `payment_page_tv_points` and `payment_page_rv` to `findViewById`. The lookups set the toolbar label, wire the back button to `finish()`, show the presenter's points and configure the RecyclerView. Other screens reach the same holder through different paths. `EnterCodeActivity` uses `ViewIds.id.x`. `CaseDetailsActivity`, `TutorialPageFragment` and `HistoryFragment` use plain `ViewIds.x`. That inconsistency is the problem. It is unclear what `ViewIds` adds over `R.id`, and maintaining a parallel set of names invites drift. I'll point every lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported here, so nothing else is needed.

I'm keeping the explicit `findViewById` calls rather than switching to synthetic accessors or view binding. That would be a larger change in behaviour and setup, and this task is only about which constant is used. The id names have to match the layout XML exactly. If any `ViewIds` entry was aliased to a differently named id, the `R.id` reference fails to compile, and I'll fix that in the layout. The same sweep has to cover every other user of `ViewIds`. After that the holder itself probably has no callers and can go, which I still need to confirm. A compile is the main check. Beyond that, a simple UI test that opens the payment page and checks the toolbar text and the points value would confirm the views resolve.